The server state class does not compile. It refers to the auth-server connection helper and to the account and player-character connection listener interfaces by names containing a `$`, and nothing in the source declares types by those names. Code that talks to the auth service, and code that wants to hear about connects and disconnects, cannot be built. I want these helpers and listener interfaces to be real types that other packages can use. The active-character accessors should be typed as lists of player characters. A world save should also record which thread started it.

Today `State` uses `State$AuthCommand` in the super-user check, in the free-to-play token check, in the login path and in `getAuthCommand()`. The listener fan-out casts each entry in `accountListeners` and `characterListeners` to `State$IAccountConnectionListener` or `State$IPlayerCharacterConnectionListener`, and the four add/remove listener methods take those types as parameters. It is unclear why the names are written this way. In source they do not resolve to any declared type, so the class fails to build, and every caller that depends on `State` fails with it.

The fix I prefer is to declare these types as public static nested classes and interfaces inside `State`, and to refer to them by their plain simple names. Inside `State` they are then just `AuthCommand`, `IAccountConnectionListener` and `IPlayerCharacterConnectionListener`. Outside, other code refers to them as `State.AuthCommand` and so on. I could move them into separate top-level files, but callers elsewhere probably already expect them to belong to `State`. Keeping them nested also keeps package-level access to the constructors. The listener interfaces each have two methods: `accountConnected`/`accountDisconnected` and `characterConnected`/`characterDisconnected`.

`AuthCommand` wraps an `SSLSocket` taken from the `sslSocketFactory` field. It exposes public `out` and `in` fields as `EnhancedDataOutputStream`/`EnhancedDataInputStream`, which the existing callers already write to with `writeShort`. It connects on port 444. It also has a second constructor that takes a byte and ignores it, because `getAuthCommand()` calls `new AuthCommand(sslSocketFactory, (byte) 0)`; I keep that call unchanged. A sibling `PublicListServerCommand` has the same shape on port 41977, for whichever code reports to the public server list. If the connection fails, the constructor only logs an error and leaves the fields null. `close()` closes the socket and logs any `IOException`. This means new imports for `IOException`, `SSLSocket` and the two enhanced stream classes.

While I'm in this file, I'm changing the return types of `listActiveCharacters()`, `listActiveCharactersInInstance` and `listCharacters()` from raw `List` to `List<PlayerCharacter>`. `listActiveCharacters()` still returns the live synchronized list, and the comment about synchronizing while iterating stays. `CharactersUpdateable` already copies that list under its lock and casts each element, so the narrower type does not break it. The two methods that build a raw `ArrayList` internally will now return it through an unchecked conversion, which compiles.

The save path gets a `waitingThread` field, set to `Thread.currentThread()` just before the `WorldSaveTask` thread starts. It sits next to `saveThread` and `saveInProgress`. Whatever reads it, probably the save task signalling or interrupting the caller when it finishes, still needs a look to make sure the two sides agree.

For tests, the first check is simply that `State` and its dependants compile against the nested types. Beyond that, I'd register an `IAccountConnectionListener` and confirm it is called once on connect and once on clear. Adding the same listener twice should return false the second time, and removing an absent listener should return false. I'd do the same for character listeners. I'd also check that `getAuthCommand()` against an unreachable host logs an error rather than throwing from the constructor.